The step-driven start walkthrough has two weaknesses. It names the main activity by a hard-coded class-name string, so a rename or move of the activity breaks the run only when it executes rather than at compile time. Its screenshots are also inconsistent: a Compose capture of the first root when one exists, otherwise a drawing of the window. I want the walkthrough to open and label the main activity through a compiler-checked reference, and to save one uniform whole-window screenshot at each step.

Today `Start` reads its steps, opens the activity named by the private companion constant `MAIN_ACTIVITY`, a fully qualified string, and labels the first screenshot with that string. That string repeats the package and class name by hand. Nothing checks it against the real class, so it can drift silently. Referring to `MainActivity::class.java` instead lets the compiler catch any rename. The label can use `simpleName`, which also reads better than the full package path. Once nothing uses the companion, it goes away. I still need to confirm that `MainActivity` resolves from this file, either through the same package or an import.

For screenshots, `show` currently looks for Compose roots with `onAllNodes(isRoot())`. If there are any, it captures `roots[0]` with `captureToImage().asAndroidBitmap()`; otherwise it draws `top.window.decorView`. That gives two kinds of image depending on the screen. The Compose path captures only the first root, so other roots are probably left out, along with any classic Android views around the Compose content. Drawing the decor view every time gives one consistent whole-window picture per step and drops the dependency on Compose's capture APIs. I am keeping the existing try/catch, so a failed capture still only prints an error instead of aborting the walk. The text collection through `collect` and `views()` stays as it is, which means the textual output still covers every semantics node and view.

Afterwards I have to remove the now-unused imports `asAndroidBitmap` and `captureToImage`, and check whether `isRoot` is still used anywhere. To check the change, I would run the walkthrough and confirm two things: every step writes a PNG under `target/start` with the `00.png` label showing the simple activity name, and a screen with a dialog or sheet appears in its screenshot.